When sending lesson answers fails, for example because the network drops, the learner is stuck. The lesson stays faded out and there is no way to send the answers again, so the work seems lost. The lesson should come back into full view, with a network-error dialog whose "try again" sends the same answers again. Separately, the lesson page comes from the server and should not be able to read files on the device.

Right now the submit request in `submitResponse` gets `setErrorListener(this)`, so failures go to the activity's general error handler. The request's own `onErrorResponse` does nothing ("Already handled"). The page is probably dimmed before sending, and nothing restores its alpha or offers a retry tied to this URL. I'll pass one listener through `setVolleyListener` so the error path sits next to the response path. It still needs a check that this builder method wires both callbacks. On error I set `webView` alpha back to 1 and, unless `isFinishing()`, show `DialogUtils.networkError` with a Runnable that calls `submitResponse(submitUrl)` again. The answers are probably carried in `submitUrl`, so retrying it resends the same answers without reading the form again. The finishing check avoids opening a dialog on a dying activity.

Where the WebView settings are set up I turn off `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, since the page has no need to reach device files. The test should assert both settings are false. It should make the submit path fail on the server, wait for the dialog, clear the failure, check the alpha is 1, then press the positive button, and confirm the result screen opens with the expected score.